After a successful PayU payment, the app jumps straight to the transaction list, and the "Success" confirmation dialog is never really seen. The activity is torn down while the dialog is being built. Users should see and dismiss the success message first, and only then land on the transaction list.

In the success branch of the PayU response handling, the code calls onTransactions() and then finish() before it builds the AlertDialog with the "Success" title. The activity is already finishing when the dialog is created and shown. So the user is sent to the transaction list right away and the confirmation is lost, or it is shown against a dying window, which probably risks a leaked-window error. The order is simply wrong. Navigating away should follow the user's acknowledgement, not come before it.

The fix is to move onTransactions() and finish() into the positive button's onClick, after AppController.getInstance().clearSession(). That way the dialog appears on a live activity, and OK clears the session, opens the transactions screen and closes this one. The failure path and the null-payload path are left as they are. One edge case is that the dialog may be dismissible with back. If it is, the user would stay on this screen without navigating, so it is worth checking whether it should be non-cancelable. A test should check that after a SUCCESSFUL response the dialog is visible, and that tapping OK starts the transaction list and finishes the activity.